The group-buy delivery goods fragment doesn't line up with the code around it. It expects its host to implement a listener type and callback that probably don't match what the host activity provides. It also calls Glide and the list adapter through short names like `h` whose meaning is unclear. We need it to work again with no change in behaviour. The header should still show the commander avatar with the default image as a placeholder. The header should still be attached to the list. The host should still receive the total goods count whenever a page loads.

Right now `GroupBuyDeliveryGoodsFragment` casts its host context to `GroupBuyDeliveryListener` in `onAttach`. After each page response it calls `onGoodsCountLoaded(pager.totalQty)` on it. The host activity probably exposes the count through a `DeliveryCountView` interface with `updateAllDeliveryCount` instead. If so, the cast throws ClassCastException on attach, or the code doesn't compile at all. I'll switch the field type, the import, the cast and the call to `DeliveryCountView.updateAllDeliveryCount`. That keeps the existing contract that the host must implement the interface, which is simpler than adding a second callback type or making the cast conditional. The class javadoc and the comment in `onAttach` name the interface, so they need the same update.

In `initViews` the avatar load calls `.h(R.drawable.default_avatar)`, and the header is attached with `goodsAdapter.h(headerView)`. Neither name says what it does. From context, the first is a placeholder image and the second adds the header view. So I'll use Glide's `placeholder` and the quick adapter's `addHeaderView`. This matches how the other adapters and the OBD order detail activity are being updated to `placeholder`, `with`/`load`/`into` and `addChildClickViewIds`. Other `.h` or similarly unclear calls elsewhere in the project still need a look.

Behaviour should stay the same. The null check on `listener` before the callback stays. The total count text is still rewritten on every page response. A test should attach the fragment to a host implementing `DeliveryCountView` and check that `updateAllDeliveryCount` receives `pager.totalQty` after a load. It should also check that the header view appears as the adapter's header. A host that doesn't implement the interface still fails in `onAttach`, as documented.